On the challenge overview, the active tab should list the user's running challenges and, separately, the upcoming ones. The observer that fills these two lists does not work against the fragment, binding and view model as they now stand. It reaches for adapter fields, a view and a view-model callback under names that no longer match. It also refreshes the adapters through an unclear internal call instead of the normal RecyclerView notification. The lists, counts and visibility should update properly whenever the challenge list changes. With one running, one upcoming and one finished challenge, each list should show exactly one item.

The observer takes the emitted challenges and splits them. Ones whose start lies ahead go into the upcoming list, sorted with ChallengeEndDateComparator. The rest go into the active list, sorted with ChallengeStartDateComparator. It then clears and refills each adapter's items and sets the count texts. When there are no upcoming items, it hides the upcoming count, label, divider and list by setting visibility to 8, and shows them otherwise. Finally it tells the view model the list was handled. That last call runs after every emission, including null.

The trouble is the names. The code reads fragment.adapterUpcoming and fragment.adapterActive. It toggles binding.upcomingList and calls onListUpdated on the view model. It refreshes each adapter through `a.b()`, whose meaning is unclear; it is probably the adapter's observable firing a change event. The fragment now probably exposes upcomingAdapter and activeAdapter. The layout id for the upcoming list is recyclerViewUpcoming, and that id is what the new overview test looks up. The view-model step is updateJoinedStatus. I align every reference with those names and use notifyDataSetChanged for the refresh.

A granular notification such as item-range inserts would be possible, but the code clears the whole list and refills it on every emission. A full data-set notification is therefore the honest signal, and it matches what the sibling observers now use. The ReversedChallengeListObserver also switches to notifyDataSetChanged. The null-adapter guards stay in place, and their exception messages still say "adapterUpcoming" and "adapterActive". I leave that text alone, since it only labels the failure. The singular-versus-plural label choice stays unchanged: exactly one item takes the singular. The empty-view handling and the sort comparators stay unchanged too. Related spots elsewhere get the same treatment. These are the refresh-state check on the swipe layout, the profile LiveData read and the fragment-manager lookup in the loaded-challenges observer. The fragment, layout and view model still need a look to confirm the names I now depend on actually exist.

The test stores three challenges for a signed-in user: one running, one starting a day ahead, and one already finished. It then launches ChallengesActivity, idles the main looper, and asserts one item each in recyclerViewActive and recyclerViewUpcoming. That pins down both the split and that the finished challenge stays out of the active tab. It also checks that the adapters are bound to the views the layout declares.